The BLE task executor no longer compiles against the current request class, which now exposes its op code and session id only through accessor methods. The timeout check and error path still read the old properties. They need updating so the build works and timeouts behave as before.

Right now the timeout watchdog compares activeTask.request.opCodeId against 0x12 to choose between the 40000 ms and 20000 ms limits. On a timeout it removes request.sessionId from rpcSessionMap and invokes the stored error callback. The error-completion path also removes request.sessionId. The request type now offers getOpCodeId() and getSessionId() rather than public properties, so these reads fail to compile. getOpCodeId() probably returns a narrower numeric type: the RPCRequest getter converts it with toShort() and PRpcTaskExecutor calls toInt() on it. That is why I convert to Int before comparing with 0x12.

I am only swapping the accessors. The limits, the order in which the session entry is removed before the callback, and the queue handling all stay as they are. A test should confirm that a task running longer than 20000 ms fails unless its op code is 0x12, and that rpcSessionMap loses the session entry on both timeout and error completion.